SecurePrefs stores and reads back its small byte blob through calls on unclear names (a_2, d_2 in z0) instead of the Block Store client. This makes the backup-to-cloud behaviour hard to read and maintain. The wanted outcome is for storeBytes and fetchBytes to use the Google Play services Block Store API directly, with the same behaviour as today.

Right now storeBytes gets a client from a_2.a(Util.getAppContext()) and passes it a value built with d_2.a_2(). That builder gets the UTF-8 bytes of the string through b(...) and a true flag through c(true). fetchBytes calls c() on the same kind of client. The names say nothing about what they do. From the call shape, they probably stand for the Block Store client, StoreBytesData.Builder with setBytes and setShouldBackupToCloud, and retrieveBytes. I plan to replace them with Blockstore.getClient, StoreBytesData.Builder and retrieveBytes, and keep the signatures as expression bodies. That way the return types stay Play services Tasks, and callers should not need to change.

The encoding must stay UTF-8, and cloud backup must stay true, so that stored data behaves as before. The build needs the play-services-auth-blockstore dependency, and the z0 classes probably need checking for other users. A test should confirm that bytes written through storeBytes come back unchanged from fetchBytes, including non-ASCII text.